The checkout review screen's order-submission callback names its parameters arg0 and arg1, which say nothing about what they hold. The callback should use descriptive names, as part of a wider readability cleanup, without changing how failures or successes are handled.

In CheckoutReviewFragment the anonymous Callback passed to nephosApi.createARS declares failure(RetrofitError arg0) and success(Object arg0, Response arg1). The failure branch prints the stack trace through arg0, and both branches hide the loading indicator and then check activity before showing any UI. The names carry no meaning, so a reader has to work out what each one is. The same cleanup is happening elsewhere: onPageScrollStateChanged(int arg0) becomes state, onClick(View arg0) becomes v, and the "layout_inflater" string literals become Context.LAYOUT_INFLATER_SERVICE.

I am renaming only. The RetrofitError becomes error, the success payload becomes result and the Response becomes response. The one reference in the body, printStackTrace, has to follow the new name. The duplicate hideLoading() calls and the activity null checks stay exactly as they are, so behaviour does not change. Because of that, the test that matters is that the code still compiles and that submitting an order still shows the same error dialog or confirmation as before.